The coin store screen refers to its view ids through R.ViewIds in several places: the @BindView fields for the tab layout and view pager, and the findViewById calls for each tab's name and red-dot views. The rest of the module is being moved to the standard R.id references, and this screen has to follow so it stays consistent with its layouts and the other store and binding code. The screen must behave exactly as it does now. The first tab shows as selected, red dots appear only when a tab calls for one, and tapping a tab clears its dot.

CoinStoreFragment binds tabLayout and viewPager with @BindView on R.ViewIds.tabLayout and R.ViewIds.vp_store. In the tab setup loop it inflates item_coin_tab_layout for each tab and reads R.ViewIds.nameView and R.ViewIds.pointView off the inflated view. clearRedDot and updateTabTextColor use those same two ids again. Every view lookup in this class goes through R.ViewIds. The companion code makes the same move. MineStoreActivity and the generated _ViewBinding classes, such as the chat holder and AccountSecurityActivity bindings, are going to R.id. If this fragment keeps pointing at R.ViewIds, it ends up as the odd one out in the module.

The fix is a plain one-for-one swap of R.ViewIds to R.id, keeping the same id names: tabLayout, vp_store, nameView and pointView. I don't want to switch to view binding or synthetic accessors here. The class still relies on @BindView and findViewById, so the smallest swap keeps the binding mechanism and the tab logic untouched. I also keep the tag handling as it is: clearRedDot reads the ShopTabModel stored in the tag, and updateTabTextColor picks between white and white_tr_50.

There is a risk with the layout names. Each id has to exist under R.id for the layouts this fragment inflates, which are the main fragment layout and item_coin_tab_layout. If a name were spelled differently in XML, findViewById would return null and the non-null TextView calls would crash at runtime. @BindView would also fail to resolve. The tab item layout is shared with MineStoreActivity, and that class switches to R.id.nameView too, so the nameView id is probably consistent across both. I still need to check vp_store and pointView against the XML. The build also has to compile once nothing references R.ViewIds anymore. Other files that still use it need a look before that container can go away.

For testing, a UI check of the store should pin down the following. Each tab label matches its model name. Only the first tab starts white and the others start at white_tr_50. pointView is VISIBLE only where showRedDot is true, and it becomes INVISIBLE after clearRedDot runs on that tab. Swiping the pager should keep the selected tab in sync.